The legals screen crashes after the device is rotated, or whenever the system recreates the fragment. The legal legend it shows is held only in a field that newInstance sets. A recreated fragment never gets that value, so reading legals throws. The screen should survive recreation and keep showing the same legal legend it was opened with.

Today LegalsFragment keeps its LegalLegendUi in a private lateinit field, _legals. Only newInstance assigns it, and the public legals getter reads it directly. The comment on it even warns that reading it before it is set throws. When the system recreates the fragment after a rotation, it uses the no-arg constructor and restores only the arguments bundle. _legals stays uninitialized, and the first access crashes. The fix is to keep the legend in the fragment's arguments. newInstance will do that with bundleOf under a "legals" key, which works because LegalLegendUi is parcelable. The getter will read it back through AppExtensionsKt.getParcelableCompat, wrapped in requireNotNull so that a missing value fails loudly.

I could close the screen on recreation, as the popup dialogs do by dismissing in onCreate. But a full-screen page should simply come back intact. Arguments are the channel the framework itself restores. The updated comment on legals should say this. I'll use a literal key here and apply the same approach to RenbeTecFragment and PaymentListFragment. A test should build the fragment through newInstance, recreate it (for example with a fragment scenario), and check that legals still equals the original value.